The call-log grouping in the calls screen reads every column from the loader's cursor by bare numeric position: the number, name, type, duration, id, date, cached number type and label. The same numbers are used to compare against rows already collected. Nothing ties those positions to the loader's projection, so reordering or extending that projection would silently mix up fields or break the dedupe check. Column access here should be tied to the projection the calls loader defines, so the two cannot drift apart. What the screen shows should stay exactly the same.

Inside the do-while over the loader's cursor, the fragment reads NUMBER from position 1, CACHED_NAME from 5, TYPE from 4 and DURATION from 3. It then scans the in-memory cursor it is building, probably a MatrixCursor given the addRow call. For a row with an empty or "-1" cached name it matches on position 1; otherwise it matches on position 5. If no row matches, it reads _ID from 0, DATE from 2, and the cached number type and label from 6 and 7, turning nulls into empty strings. It then appends a row in the order id, number, date, duration, type, name, number type, label.

The problem is that these literals only hold while the loader's projection happens to be in that order. I want every read to go through CallsListLoader's index constants for id, number, date, duration, call type, name, number type and number label. Since only this file changes, those constants should already exist in CallsListLoader. I still need to check that each one equals the literal it replaces (id 0, number 1, date 2, duration 3, type 4, name 5, number type 6, label 7), or behaviour shifts.

There is a subtle point. The dedupe loop applies the same indexes to the fragment's own cursor, not the loader's. That is only correct because the row array is written in the same order as the projection. Using the loader's constants for both keeps one source of truth, but it also means the row array has to follow the projection if the projection ever changes. I'll keep that in mind rather than restructure the row building now.

I considered looking up each column with getColumnIndex by name. That does a lookup on every pass of a nested loop. It also needs the fragment's own cursor to use matching column names, which I'd have to confirm. Static constants cost nothing at runtime and sit next to the projection they describe. Cursor.isNull on the type and label columns keeps working the same way with the constants, so the empty-string handling for null type and label stays as it is.

A test should feed the fragment a call log containing repeated numbers with no cached name, repeated names, and some "-1" names. It should then assert that one row per caller survives the dedupe and that each field in the built row lands in the right slot: id, number, date, duration, type, name, and empty strings for null type and label. That pins the mapping between the constants and the row order, so a future reordering of the projection shows up as a failure.